When the channel is closed during a drain, this completion handler builds its result from the opaque classes `X0.g_2` and `X0.h_2`. Anyone reading or calling the code has to guess that these stand for a closed and a failed channel result. The handler should use the library's named closed and failed channel result types so the meaning is plain. Drain behaviour must stay exactly the same.

Right now, if `channel.r(...)` reports the channel closed, either on the first check or inside the retry loop, the handler wraps `channel.l()` in `X0.g_2`. Later it treats any `X0.h_2` as failed, which clears the element and ends the drain. `X0.i_2.a_3` is the starting element when the channel is not closed. The check only works if `X0.g_2` is a kind of `X0.h_2`, and nothing in the names shows that. The comment has to say so outright.

I'll build `ChannelResult.Closed(closeCause)` in both closed branches and test with `instanceof ChannelResult.Failed`. I'll update the comment to say that a closed result counts as failed. I'm not bringing in a separate check for the closed case, because the single `Failed` test already covers it. `X0.i_2.a_3` stays as it is. Other code that makes or matches `X0.g_2`/`X0.h_2` probably needs the same switch, and that still needs a look. A test should close the channel during the drain, both before the loop and inside it, and confirm the element comes back null and the drain stops.